In this test's setup, the second role, authRole, is created and never configured. The calls meant for it instead overwrite the first role's name, id, dest, type and limits. The fixture should really give two distinct roles, so tests relying on both roles check what they claim to.

Right now the setup configures `role` with id 3552 and owner 2. It then creates `authRole` through `new GtpRoleImpl()` but calls the setters on `role` again. That block copy-paste bug overwrites the first role's name to "A", dest to "03", type to "02" and id to 52, and gives it a USD limit of 1000000000. `authRole` stays with whatever defaults `GtpRoleImpl` has. `role` is then added to `defaultRoles`, so it carries the overwritten values. The intended split is plain: the second block sets up the authorising role, with its own id and limit.

The fix is to point that block's setters at `authRole`. That also changes `role` back to its earlier values, so any assertion that only passed because of the clobbered id 52 or name "A" probably needs a look. I should check where `authRole` goes further down, for example whether it is added to a role set. A test should pin down that the two roles keep their distinct ids, 3552 and 52, and that only `authRole` carries the USD limit.